QuantityDrawBehind, which paints the accent-colored background behind the quantity number, implements the unclear fb.l_2 interface through a method named o0. It should be a standard Kotlin one-argument function, usable wherever Compose expects a drawBehind lambda.

Right now QuantityDrawBehind extends Lambda but implements fb.l_2, and its work happens in o0. That method casts the argument to a DrawScope, checks it is non-null under the name "$this$drawBehind", and calls x0.e_2.I with ThemeColors.accentColor and 28.0f. The Kotlin Lambda base class declares the arity. Callers that expect kotlin.jvm.functions.Function1 look for invoke, so this object only fits code written against fb.l_2. I will switch the interface to Function1, import it, and rename o0 to invoke, leaving the body unchanged. The shared stateless INSTANCE stays as it is.

I am not keeping an o0 that forwards to invoke. The same migration is removing such a bridge from NoOpLongConsumer, and the other one-argument lambdas are moving to Function1 along with this one. Any remaining callers of o0 on these objects probably need to switch to invoke, and that still needs a look. A test should call invoke with a DrawScope and check that it returns Unit.INSTANCE. It should also check that a null argument fails the not-null parameter check.